On the main screen, the recent-chats title bar has a left button and a right button, but tapping them does nothing. The left menu and the follow lists (the people I follow and my followers) can be reached only by swiping. This is worst for a new user with no chats yet, who sees an empty screen. The left button should open the left menu and the right button should open the follow lists. The tests should check this with real taps through the window, not by calling adapters and click handlers directly, which would have missed this.

Today the recent-chats fragment sets up its swipe list, adapter, empty view and row clicks, but it probably never attaches listeners to the title bar's btnLeft and btnRight. Nothing catches this. The FriendsTest case mainScreenListsFollowingAndFollowers asks the follow list's adapter for a row with getView and fires performItemClick itself. It proves the lists hold the right data, but it never shows that a user can reach them. In MainScreenTest, the only main-screen check on follow lists is that followGroup is not null.

The fix belongs in the fragment, because the fragment owns the title bar view. I will attach one click listener to both buttons. It casts getActivity() to SlidingActivityBase and calls showMenu() for btnLeft and showSecondaryMenu() for anything else. The activity could look the buttons up after the fragment is attached, but that splits the title bar's behaviour across two classes and depends on when the views exist. Casting to SlidingActivityBase is enough here, because FriendListActivity is the host.

Most of the work is in the test. MainScreenTest now points HttpConnManager.URL_BASE at the local server, registers "ann", stores her credentials and binds XXService, all inside main(). The new test has to register amy and bob and send answers and follows before the activity opens, and it needs ann's account to do that. So that setup moves into a @Before, and main() only builds the activity and idles. To keep the server-side setup short, I will add a small post helper. It takes a method name, a request bean class and a JSON string, parses the JSON with Gson into the bean and sends it through HttpConnManager. The existing follow in the notification test can use the same helper.

The taps must travel the way a finger's do. I will build a tap helper that finds a view's centre with getLocationInWindow, and a tapAt helper that sends ACTION_DOWN and ACTION_UP to the window's decor view. That way hit testing, the sliding menu's touch handling and any views lying on top all take part. A list row fires its click only after its pressed state, so the main looper has to idle for a second after each tap.

The edge cases come from the starting state. With no recent chats, recent_listview has zero rows and the empty view is showing, so the title bar must still take taps. The left menu opens first, and a tap near the content's right edge should close it. The right button should then show the follow lists. Tapping follower should switch to the followers list, and tapping its row should start OtherHomePageActivity with bob's UserAttentionInfoBean. A tap near the left edge should return to the content, and the left button should open the left menu again. The score badge sits near these buttons. If a tap falls through to it, a second activity would start, so the test should finally check that no further activity was started.

The test should pin down the exact rows. Ann and amy answer round 1 the same way and bob answers differently; ann follows amy and bob follows ann. The following list should read "amy 100" and the followers list "bob 15", each with exactly one child. Once this test is in place, the FriendsTest case is covered by something stricter, so I will delete it. The followGroup null check in the first MainScreenTest can go too.